Scrolling the contacts list after a search sometimes shows the wrong photo on contacts that have none, because a recycled row keeps an earlier contact's picture. Filtering also appears not to update the adapter's state properly. Leaving the screen while the loading dialog is up can leak its window unless the activity itself is finishing. These should all behave correctly.

In the adapter's view binding, when there is no bitmap for a contact the code only sets the fallback coloured background, chosen by position modulo the colour array. It never clears ProfileContactView, so a recycled view holder still shows the previous contact's photo. I'll set the image bitmap to null before applying the fallback. In publishResults the filter assigns mContacts directly. I'm routing it through setData instead, probably so any other state the adapter derives from the list stays in step. The same swap is needed in StaffContactsFrag and ResidentConatctsFrag. I still need to check that setData is side-effect free enough to call before notifyDataSetChanged.

onDestroy dismisses pDialog only when mContext.isFinishing(). Destroying the fragment alone, through a replace or a back press, leaves the dialog showing with a window that outlives it. I'll drop the isFinishing condition and keep the null and isShowing checks. A test should scroll a filtered list mixing contacts with and without photos, and should destroy the fragment while the dialog is visible.